The filter-gallery touch handler reads and writes the current page's filter, rotation and document outline through names that hide what they hold. The activity field looks like a button, and the page fields are called state, progress, position and corners. The handler should read clearly against the page record, and behave exactly as it does now.

Today, on ACTION_DOWN, the handler acts only if the touched view's id differs from the page's stored filter and CaptureActivity.isRotating is false. It then sets isRotating, moves the selected state and alpha to the touched button, and stores the id as the page's filter. Next it computes the angle as the sum of two rotation counters modulo 4, and calls extractDocumentEx with the outline, that angle and postprocessingFilters at the filter index. The page record now has meaningful fields: filterIndex, rotation, rotateIndex and contour. The activity exposes the page as addRetakeButton. The handler also spells the type in an unclear form, Gallery$Item, and I want it referenced as the nested Gallery.Item.

I will change names only and keep the logic: the same guard, the same `(rotation + rotateIndex) % 4`, and the same filter lookup. CaptureActivity has to rename its field. Every other reader of the old names probably needs the same pass, and I still need to check where isRotating is cleared. A test should pin down three things. Touching the already-applied filter does nothing. Touching a different filter stores its id. The native call receives the contour, the wrapped angle, and the filter at that index.